Delivering a location fix currently does the reverse-geocoding address lookup on the main thread, which can block the UI while the lookup runs. The lookup should happen in the background. Callers must still receive their callback on the main thread, and the existing locating test must keep passing.

Right now `LocationProvider.deliver` builds the JSON and runs the Geocoder lookup inline on whatever thread calls it. It then calls `listener.setCallBacked(true)` and `listener.success(json)` directly. The Geocoder call can be slow or do I/O, which is why it catches `IOException`, so it should not run on the main thread. I'm wrapping the body in a plain background thread and posting the two listener calls back through a `Handler` on the main looper. That way listeners keep getting results on the thread they probably expect. A lighter option would be an executor, but a throwaway thread is enough for a one-shot lookup.

This changes the test. In `aGrantedPermissionStartsLocating`, `locate()` no longer produces the answer synchronously. The test has to wait for the worker thread and then drain the main looper before the posted callback runs. I'll add a bounded loop. It sleeps 50 ms and idles `shadowOf(Looper.getMainLooper())` up to 100 times, stopping once `heard` is non-empty. After that it still asserts "[ok 31.5]". Other tests that expect synchronous delivery still need a look.